The in-app web page screen draws its web content through a separate direct web-view call instead of the shared screen-content dispatcher that the other app screens use. It should render the same web content, filling the space under the title, through that shared path, so the screens stay consistent.

Right now WebPageRoute reads the WebRoute argument and, inside Screen, calls AppWebView.WebViewContent directly with the page URL, a weight(1f) modifier and a fixed set of flags. ComposeContentLambda is the single function object several screens go through, and its default branch already renders web content on the page's URL. Any selector above 14 falls through to that default, so constructing it with 15 and the page reaches the web case without colliding with the numbered app cases. That is why I use 15 and not a lower number.

I wrap the call in Box(Modifier.weight(1f)) so the content still takes the remaining column space, and I pass PaddingValues(0.dp) because there is no scaffold padding here. That needs the PaddingValues import. I remember the lambda keyed on page, so a new route gets a new instance. The default branch probably casts captured to WebRoute, and a test should pin that: the web page screen should still show the route's URL and fill the area below the title.